Opening the audio settings screen immediately throws the user out to the system "modify system settings" page whenever the app lacks that permission. On return, the vibrate switch stays greyed out until permission is granted. This hijack on every visit is unwanted. The screen should simply open, and the vibrate switch should always be usable and reflect the saved preference, with no detour.

Right now onCreateView checks Settings.System.canWrite and, if it is false, starts an ACTION_MANAGE_WRITE_SETTINGS intent for our package. onResume then enables vibrateSwitch only when canWrite is true. So a user who declines is bounced out on every open and left with a dead control. I want the fragment to only inflate the view, read vibrateState and the stored "vibrate_when_ringing" preference, set the switch's checked state and attach VibrateToggleListener. The switch then no longer needs to be a field and can be a local in onCreateView. The onResume override goes away entirely, along with the now-unused Intent and Uri imports. I'm not moving the prompt to a toggle or to a dialog, since the goal is no detour at all.

VibrateToggleListener itself stays untouched here. It still needs a look to confirm how it behaves when writing the system setting isn't allowed, because the old comment relied on the lock so that "a toggle never fails". In the Robolectric test, the test that sets the app-op to MODE_ERRORED and expects a disabled switch plus a started settings activity no longer matches, so it goes. Its imports and the activity field go with it. The remaining test should still pin that the switch starts unchecked when the system value is 0, that a click writes 1 to vibrate_when_ringing, and that reopening shows it checked. It should drop the isEnabled assertion.